Two characters go wrong in the emoji letter maker. A '>' is drawn from art files whose names don't match the other symbol files. In reverse mode it also fills every star with the whole emoji field at once, instead of taking the emojis in turn like every other letter. A '&' produces no art at all. Separately, when a user is sent to app settings to grant storage permission, the permission re-check doesn't wait for them to come back. '>' and '&' should render like any other character in all four styles, and the re-check should run on return.

The character loop builds each letter by opening an art file from one of four asset folders. Which folder depends on isReverse and isThickness: single, double, singlereverse or doublereverse. The file is read into a byte buffer, and converttoemoji(buffer) turns the stars into the user's emojis. The '>' branch is out of step in two ways. It opens greater.txt, while the art now ships as greaterthan.txt. Its reverse path also skips converttoemoji. Instead it builds a String and calls replaceAll("[*]", ...) with the raw emoji field. That drops every star into the whole field rather than cycling through the emojis, and it treats the user's text as a regex replacement string. I'll point all four paths at greaterthan.txt and make the reverse path call converttoemoji like its siblings. The non-reverse path continues past the part I'm editing, so I still need to check that it ends in converttoemoji too.

'&' has no branch, so it falls through and draws nothing. I'll add an else-if for letter == '&' next to the other symbol branches, following the same shape. It picks the folder from the two flags, opens ampersand.txt, and converts with converttoemoji. On IOException it logs and leaves emoji empty. It then appends to edittext_output, applies llp, appends the block plus two newlines to outputEditText, and extends shareString. I'm copying the pattern instead of adding a lookup table, to keep the change local to the loop I'm touching. The ampersand.txt and greaterthan.txt assets have to exist in all four folders, or the fallback will quietly produce an empty block.

The settings dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The comment says the result comes back through onActivityResult with REQUEST_SETTINGS_PERMISSION, which re-checks both permissions. But the intent also carries FLAG_ACTIVITY_NEW_TASK. Launched for a result in a new task, the caller probably gets a cancelled result at once, so the re-check runs before the user has touched anything. Dropping that flag keeps settings in our task, so the result arrives when the user comes back.

Tests should run Robolectric over the activity for '>' and '&' in each of the four folder combinations, with more than one emoji. They should check the output against the asset text with its stars replaced by the emojis in turn. One test should also check that the settings intent is started without the new-task flag.